The parcel tests for i_2 check things nobody relies on: the exact wording of the exception thrown when writing to a null parcel, and that the CREATOR's newArray gives an array of the requested length. Keep only the round-trip behaviour that callers actually depend on.

The round-trip test writes an i_2 to a parcel and reads it back through CREATOR. It then checks that the Intent extra "k" is 7 and that c and d are 3 and 5. Those assertions describe the real contract, because CREATOR has to read the fields in the order writeToParcel wrote them, so I keep them. The extra newArray(2).length check only confirms trivial array allocation. The separate null-parcel test pins that the NullPointerException message ends with "dest". That is a detail of how the null check is produced, not anything a caller depends on, and it would break on a harmless change.

I could loosen that test to only expect some NullPointerException, but even that holds nothing meaningful, so I drop the test entirely along with the newArray assertion. After that, the assertTrue and fail imports are unused and should go. Only assertEquals remains, for the round-trip field checks.